The shield chart builder marks the alignment point ("定线点") with an image, and it calls this through `setIconRes` and `setPointShape`. The shared chart classes use `setImageResource` and `setShape` for this, and the other chart builders are being moved to those names. This builder should use them too, so the whole app compiles against one chart API.

ShieldChartBuilder builds the centre series as a single PointValue. It places the point at the negated tunnel centre offset with height 0, labels it "定线点", and gives it the icon_type_center drawable. It then wraps the point in a Line whose shape is ValueShape.IMAGE. The calls it uses for the icon and the shape are setIconRes and setPointShape. SectionModelActivity uses another pair for the same job, setIcon and setPointShape. Elsewhere the chart classes are used through short names such as s, l, b0 and U for the same calls. So these two old method names are probably out of step with the chart model package in com.zentevex.zss.b_lofting.charts.

I'll only rename the two calls. The coordinates, label, drawable, colour, line and point flags and radius all stay the same. I'm not adding a compatibility overload to PointValue or Line, because one naming scheme is cleaner. A test should check that the centre series still holds exactly one point at x equal to minus the tunnel centre offset and y of 0. It should also check that the point carries the icon_type_center resource and that the series uses the IMAGE shape.